In the living SDK activity, the callback that receives a VIP list crashes with a null pointer exception when the server response carries no resInfo string. The screen should skip that handling without crashing, since a missing payload can happen in normal use.

In this `onSuccess` callback, `baseModle.getResInfo()` is assigned to `jsonStr`. Right away, `replace` is called on it to swap the square brackets for spaces. Only after that does the code check `jsonStr != null && !jsonStr.equals("")`. So when `getResInfo()` returns null, the `replace` call throws before the null check can do anything, and the whole success path crashes. The existing comment even admits this.

The smallest fix is to run the bracket replacement only when `jsonStr` is not null. When it is null, the existing guard below already skips the block, so I don't need a second exit path, and the logging and `skuId` comparison inside the block stay as they are. I could move the `replace` inside the existing if-block, but guarding it in place keeps the current order of steps. I'll update the comment so it no longer says null throws. A test should feed a null resInfo and confirm there is no exception and the block is skipped. It should also cover an empty string and a normal bracketed list, which should behave as before.